The new lettering screen reads the accounts and lines that SessionViewModel2 loads, but those come out as a loaded state of their own kind, separate from the loaded state the ledger's other view models and screens use. The lettering screen should see them as ordinary loaded data, with the reloading flag intact.

Today ReconciliationLoaded is its own data class directly under ListState, holding data and reloading. The ledger's view models call their loaded state EmptyReference, so code that checks for that type probably never matches what SessionViewModel2 produces. The lettering screen would then not treat the lines or accounts as loaded. I could teach every consumer to handle both types, but it is simpler to make ReconciliationLoaded a subclass of EmptyReference and pass data and reloading through. Existing call sites keep building it as ReconciliationLoaded(reports, false), and the header comment should explain the relationship.

Because it stops being a data class, it loses the generated copy, and restartLoad probably still relies on that to flag loaded lines as reloading. So I add a copy with the same defaults. Equality and toString now come from EmptyReference, and I still need to check whether that class is a data class and whether the StateFlow still sees a change when only reloading flips. A test should check that loaded lines pass the EmptyReference check, that copy(reloading = true) keeps the data, and that a reload keeps showing the earlier lines.